The online match tests only cover two human players taking turns. Nothing checks what happens when one of the seats in an online parchís match is a computer player. We need a test showing that when a match has a computer in seat 2, its moves get made on one user's board and then appear on the other user's board, and that both boards end up in the same state. This path is easy to break without anyone noticing, so it should be covered the same way the human turn-by-turn flow already is.

Right now `twoUsersPlayTurnByTurnUntilBothSeeTheFinalDialog` does all of its setup and its playing loop inline. It signs in as B and opens the match, then signs in as A and opens it again, which gives the list of hosts in seat order. It pulls the `TaulerView` out of each host's activity. Then it runs a loop of at most 10000 steps. On each step it finds a seat that has not ended and whose board reports `jugadorActual?.torn` equal to that seat. It switches the signed-in user to that seat's user if needed, and calls `humanStep` on that board, or idles 300 ms if there is nothing to do. `newMatch` always puts "NoOne" in seats 2 and 3, so a computer seat is never exercised.

For the new scenario I need the same machinery with a different match and a different stop condition. Copying the loop into a second test would duplicate the subtle parts: the sign-in switching and the torn check. So I'll pull out three helpers. `openBoth` opens B's board first, then A's, and leaves A signed in. `board` takes a host and returns its TaulerView. `play` takes the hosts and an `until` predicate and runs the existing loop until that predicate holds. `newMatch` gets a `seat2` parameter that defaults to "NoOne", so the existing test's match is unchanged and the new test can pass "AI". Seat 3 stays "NoOne".

One detail changes inside `play`. The old loop skipped a seat with `!ended(it)`, and `ended` was a local closure over the hosts. Inside `play` I'll check `hosts[it].navController.currentDestination?.id != R.id.final_dialog_dest` directly, which is the same condition. A board at its final dialog still plays no more. The screenshot name used `users[seat]`, and that list now lives inside `play`, so the test will index `listOf(A, B)` directly.

The loop only ever drives seats 0 and 1. When the board says it is seat 2's turn, `firstOrNull` finds no seat and the loop idles. That is what I want: the computer's move has to be produced by the app itself on whichever board runs it, then synced through the database to the other board. Probably one of the user boards computes the AI move. Which one it is, and how it is written to the database, still needs a look in the online match provider code. The test shouldn't depend on that choice anyway.

For the stop condition I use `positions`, which gives pairs of (torn, casella id). The computer has "brought a piece out" once some piece of seat 2 is on a cell other than 102. I'm assuming 102 is seat 2's home cell in the parchís layout; that's worth confirming against the board definition before relying on it. The predicate waits until both boards show a seat-2 piece out and both boards' positions are equal. Waiting for equality as well avoids a race where one board has updated and the other hasn't yet. If the computer seat were never played, the loop would stop after 10000 steps, and the assertions afterwards would fail clearly rather than hang.

The new test, `aComputerSeatIsPlayedOnAUsersBoardAndReachesTheOther`, should pin down two things. Both boards must show a computer piece out of home, and their position lists must match exactly. The existing test should keep passing unchanged in behaviour, including the active-players check, the equal final positions, and the win/lost dialog titles.